Several test classes carry their own private copy of the same small helper for finding a shown fragment of a given type, and the copies have drifted: they differ in what they take and in the failure message. The schedule tests have one such copy. We want a single shared lookup in the common test support used by all of them, so the tests read alike and any fix to the lookup happens in one place.

Right now the schedule test has a private static generic fragment(MainActivity, Class<T extends Fragment>). It walks main.getSupportFragmentManager().getFragments(), returns the first instance of the type, and otherwise throws an AssertionError saying the type is "not shown". The case detail test has almost the same method, but it takes a List<Fragment> instead of the activity and fails with "no " plus the type name. Both do the same job, so one of them is redundant.

I'm keeping the form that takes a list of fragments and putting it in the shared base class. It is the more general of the two. It works on an activity's fragment manager, and it should also work on a child fragment manager if a later test needs that. A version that takes the activity could only search the top level. With the list version shared, the schedule test's private copy has to go. It would not clash with the shared one, since the parameters differ and it would just be an overload, but leaving it would keep the duplication I'm trying to remove. The two callers in this file, the ScheduleFragment lookup and the PushFragment lookup, now pass main.getSupportFragmentManager().getFragments() themselves. After that nothing in this file uses android.support.v4.app.Fragment, so that import goes too.

The one visible difference is the wording when a fragment is missing. It will be whatever the shared helper says, and I still need to check what that is. No new test is needed. The existing schedule-tab and push-tab tests still have to find their fragments and pass as they did, and that shows the shared lookup behaves the same.